The static inflate overloads in the data-binding classes, such as FragmentStationsBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already yields that type. The casts add noise and possibly redundant-cast warnings. They should go, with no change in behaviour.

Each inflate overload in FragmentStationsBinding passes BINDING_LAYOUT_ID, an optional root, the attach flag and the component to ViewDataBinding.inflateInternal, then casts the result to FragmentStationsBinding. The sibling classes do the same: ActivityStationChangeBinding, StationItemBinding, AreasFragmentBinding, StationGridCellBinding and the others. inflateInternal probably infers its return type from the call site, so the explicit cast is redundant. I could add a local variable or suppress the warning, but dropping the cast and returning the call directly is the smallest and clearest fix. I'll apply it the same way across every binding class so they stay consistent.

At runtime nothing changes. The compiler still inserts the conversion to the declared return type. So the comment in StationItemBinding, that the cast holds only while the layout id maps to that class, stays true. A wrong mapping would still fail at the call.

A test should inflate each binding through both the parented and the parentless overloads. It should check that the returned object has the expected type and that the root and attach arguments are passed through unchanged.